The routine that configures Wi‑Fi security for WPA, WEP and open networks fills the key-management, protocol, auth-algorithm and cipher bit sets with bare integers. It also sets the status with a bare 2. Side comments are the only record of what each number stands for. The code is hard to read and review, and nothing ties a number to its meaning, so a typo such as a 2 for a 3 would go unnoticed. The routine should state its intent directly while producing exactly the same configuration as today for every security type.

Right now applySecurity picks a mode by substring on securityType. WPA is checked first, then WEP, and anything else, including "[open]", falls through to open. Each branch then sets bits by raw index. In the WPA branch that is key management 1, auth algorithm 0, pairwise 1 and 2, group 3 and 2, then status = 2. The WEP branch sets key management 0, protocols 1 and 0, auth algorithms 0 and 1, pairwise 1 and 2, group 0 and 1, and stores the password in wepKeys[0]. The open branch sets key management 0, protocols 1 and 0, clears allowedAuthAlgorithms, then sets 0 there, pairwise 1 and 2, and group 0, 1, 3 and 2. Inline comments carry the meanings: WPA_PSK, NONE, OPEN, SHARED, TKIP/CCMP for pairwise 1/2, RSN/WPA for protocol 1/0, WEP40/WEP104/TKIP/CCMP for group 0/1/2/3, and ENABLED for status 2.

The problem is readability and how easily it breaks. A reader has to cross-check every index against a comment. The comments and numbers can drift apart, and the group-cipher and pairwise-cipher sets use different numbering for TKIP and CCMP. That is exactly where a slip would creep in. WifiConfiguration already exposes nested constant holders for these orderings, namely KeyMgmt, Protocol, AuthAlgorithm, PairwiseCipher, GroupCipher and Status. Using them makes each line say what it means without a comment.

I considered a local set of private static final ints or small helper methods per mode. But that only moves the magic numbers somewhere else, and the framework constants are the real source of truth for what the bit sets index. Because the names now carry the meaning, the per-line comments and the sentence about numeric bit positions following the constant orderings become redundant. I drop them. I keep the comments that explain behavior rather than numbers: the WPA-before-WEP precedence, the quoted passphrase, and the note that only the auth-algorithm set is cleared in the open branch.

The key constraint is that behavior must not change at all. Each replacement has to map to the same index the old code used, going by the old comments: WPA_PSK for 1 and NONE for 0 in key management, and OPEN 0 and SHARED 1 for auth. Pairwise TKIP is 1 and CCMP is 2. In the group set WEP40 is 0, WEP104 1, TKIP 2 and CCMP 3. Protocol WPA is 0 and RSN 1, and Status.ENABLED is 2. I still need to confirm these against the constant values rather than trust the comments. Only after that can I be sure the reuse path, where a configuration already carrying bits is passed in, still ends up with the same set. Some choices look odd, such as the WEP and open branches enabling TKIP/CCMP pairwise ciphers and RSN/WPA protocols. I keep them exactly as they are, since reworking them is a separate behavioral change.

Nothing outside this method should need to change, since the signature and side effects stay the same. The class probably already imports WifiConfiguration, since it is the parameter type, so the nested constants resolve without new imports. That is worth a quick compile check.

A test should build a fresh WifiConfiguration and run applySecurity for each of "WPA", "WEP", a string containing both, and "[open]". It should then assert the exact contents of allowedKeyManagement, allowedProtocols, allowedAuthAlgorithms, allowedPairwiseCiphers and allowedGroupCiphers, plus status, preSharedKey, wepKeys[0] and wepTxKeyIndex, against the values the old numeric code produced. A second case should pass a configuration that already has bits set. It should check that the open branch clears only the auth algorithms while other sets keep prior bits.